The helper that builds the Facebook native ad's MediaView names its parameter as if it took the ad image view, but it really takes the media container. A comment has to warn about this mismatch. The name should say what the helper receives, so later readers don't pass the wrong view.

Right now createMediaView takes a View called ad_image_view. It checks that the view is a non-null ViewGroup, builds a MediaView from that view's context, gives it MATCH_PARENT layout params, and adds it as a child. Any exception ends in null, which makes bind fall back to the image path. The comment concedes that the argument is the media container "whatever its name says." That is a naming bug. A maintainer could easily hand in the image view, and it is probably not a ViewGroup, so the helper would quietly return null.

I am renaming the parameter to ad_media_container and using that name everywhere in the body. I am also cutting the apologetic sentence from the comment but keeping the note about the null fallback. Behaviour does not change, so there is nothing new to test. I still need to check the call sites to confirm they really pass the container.